The config loader is hard to read and maintain because it leans on networking and reactive types with unclear short names such as z_2, f0_2, jo.c_2 and qo.i_2, reached through cryptic fields and one-letter methods. The public load method's parameter types are just as opaque, so callers cannot tell what they are implementing. It should use the standard Retrofit, OkHttp and RxJava types and calls under their usual names, and import Logger2 from its current package. Behaviour must stay the same: the same success flag logged, the same error message, the same threading and loading callbacks.

Right now downloadConfig runs the download call and gets back a z_2. It reads the body from its field b, casts it to f0_2, and reads the raw response from field a as an e0_2. It logs Boolean.toString(rawResponse.b()) as the success flag. If the body is non-null it writes body.byteStream() to the temp file and returns the file read as UTF-8. Otherwise it throws a NullPointerException whose message ends with rawResponse.c. The load method builds its pipeline as new qo.i_2<>(task).h(xo.a_2.c).e(go.a_2.a()). It wraps that in qo.e_2 together with a TrueConsumer, builds a no.g_2 observer from CallbackDispatcher, ConfigErrorHandler and LoadCompleteAction, and subscribes with flowable.a(observer). The class also imports Logger2 from log.

None of this is wrong in behaviour. The trouble is that the meaning of each field and method is unclear, so every reader has to work out by hand what b, a and c are. From how they are used, z_2 is probably a Retrofit Response, e0_2 the OkHttp Response, and f0_2 a ResponseBody. So I map each use to its named call: body(), raw(), isSuccessful() and message(). I also have to keep the same fields meaning the same things. Swapping body and raw, or logging the wrong flag, would quietly change what gets logged.

On the Rx side, the i_2 wrapper is probably fromCallable. h with xo.a_2.c and e with go.a_2.a() are probably subscribeOn with a new-thread scheduler and observeOn the Android main thread. The qo.e_2 wrapper around the TrueConsumer is probably doOnSubscribe, and no.g_2 is a LambdaObserver. LambdaObserver in RxJava 2 takes a fourth onSubscribe argument, so I pass Functions.emptyConsumer(). I keep the explicit LambdaObserver rather than a lambda-based subscribe so that the three existing handler classes plug in unchanged. I pick newThread, not io, because I read the old scheduler reference that way. That is a guess worth a second look against the scheduler constants.

One name clash needs care. retrofit2.Response is imported, so the raw OkHttp response has to be written as okhttp3.Response. The load signature becomes Consumer<Boolean>, Function<JSONObject, R> and Consumer<R> from io.reactivex.functions. That means every caller and every handler that implemented the jo interfaces has to move too. CollageParseHandler is one of these, and TrueConsumer, LoadCompleteAction, CallbackDispatcher and ConfigLoadTask probably need a look as well. The Logger2 package move touches other files, as does the matching cleanup of the OkHttp types in RetryInterceptor and AuthUtil.

A test should pin down four things. A successful download writes the body to the temp file and returns its UTF-8 contents. The logged flag equals the raw response's isSuccessful(). A null body throws a NullPointerException whose message is "ResponseBody is null, message: " followed by the raw response's message. For load, the loading consumer should get true on subscribe and false on completion, and the success consumer should get the processed result on the main thread.